In the live room's audience list, tapping a viewer's avatar does nothing. Only taps elsewhere on the viewer's row open that viewer's profile, yet the avatar is the part people naturally tap. A tap on the avatar should open the viewer's user details too, and a test should cover that real tap.

The audience adapter binds each viewer's avatar with an empty OnClickListener. Its comment explains why: setting a listener makes the avatar clickable, so it takes the touch and the row's onClick never runs. The row's onClick reads the ViewerBean from the itemView tag and is what opens UserDetailsActivity. The fix on the adapter side is to stop setting that empty listener, so touches on the avatar fall through to the row.

The existing test calls tap(room, "1003"). That probably triggers the row directly, which would not catch this bug. So the test needs a real touch that lands on the avatar. I wait until the row for "1003" is found and laid out with a width above zero. Then I find live_audience_icon inside it, take the avatar's centre from getLeft/getTop plus half its size, and dispatch ACTION_DOWN and ACTION_UP to the row at that point. This routes through the row's normal touch dispatch, so a clickable avatar would swallow the tap. The coordinates are only right if the avatar is a direct child of the row, so I still need to check the item layout. After the tap, the test asserts that UserDetailsActivity opens with "王主播" as the nickname, as it did before.